When a project is reopened, its partition handlers, and the other logging objects read back from the saved project files, come back with a null logger. The first log call then fails. Objects restored from disk should be able to log just as freshly built ones do.

TableParitionHandler is Serializable and keeps mLogger as a transient field set by a field initializer. Java deserialization does not run field initializers for a Serializable class. So when a handler is read back from the project files, mLogger is null, and any method that logs will throw a NullPointerException. Dom and MigOptionMgr have the same pattern. MigOptionMgr's comment even says a deserialized instance holds null there, so I'll fix all three the same way.

I prefer a private readObject that calls defaultReadObject and then assigns Logger.getLogger(getClass().getName()). The other options are worse. Making the logger non-transient is no good because a log4j Logger should not be written into project files. Null-checking at every use is scattered and easy to miss. Using getClass() keeps subclasses logging under their own names. A test should serialize and deserialize a handler and then check that mLogger is non-null and has the class's name.